DateRangeMapper and the related prefs lambdas use helper names whose meaning is unclear: M2.n_2, Z2.i_2 and Z2.j_2. A reader can't tell that these are the Kotlin unit value, the parameter null check and the lambda base class. The code should refer to the standard Kotlin runtime types directly, so it is readable and consistent across files, with no change in behaviour.

DateRangeMapper extends j_2 and implements Y2.c_2. Its m method switches on kind. Kind 0 checks the list argument with i_2.f(list, "it") and builds a DateRange from the first two items as LocalDate. Any other kind casts the argument to String, checks it the same way, and returns n_2.a. Judging by the calls, n_2.a is probably Kotlin's Unit.INSTANCE, i_2.f is probably Intrinsics.checkNotNullParameter, and j_2 is probably the Lambda base class. I want to use those names outright rather than add wrapper aliases, because the wrappers would just keep the indirection in place. The comment that mentions n_2.a has to change with the code.

The switch logic stays the same. A short list still throws IndexOutOfBoundsException, and wrong item types still throw ClassCastException. Other Lambda subclasses, such as LazyColumnLambda, BackupPrefsGroup, PrefsScreenContent, PrefsStateLambda and PurchasePrefsGroup, need the same swap so nothing still depends on the old names. A test should check three things: kind 0 round-trips a two-date list into an equal DateRange; other kinds return Unit.INSTANCE; and a null argument still throws the same exception type as before the change.